In the day list adapter, a row's checked state and its touch handling are tracked per position. This breaks when the list view asks for a row that is beyond the end of what has been tracked so far. That happens whenever rows are not requested strictly in order 0, 1, 2, for example after a scroll or on a first layout that starts mid-list. The request then throws. Separately, the long-press and tap handling flips a row's checked state from a background task, not the UI thread. Rows should be requestable in any order, and check toggling should not race with the UI.

Right now getView keeps two parallel lists indexed by position: m_arrHolder for view holders and arrEvent for the last touch action per row. A position equal to the current size appends to both. Any other position goes to the else branch, which probably calls set(position, …). The existing comment admits that the first request beyond the end throws from set(), so out-of-order requests crash. The fix that fits the current structure is to pad both lists before that check. While position is greater than m_arrHolder.size(), I append null to m_arrHolder and 0 to arrEvent. After that, the existing append branch handles position == size. Replacing the lists with a map would also work, but it touches every access site, and padding keeps the index-based design intact. A padded null holder is only a placeholder until getView runs for that position. Whether the async task can reach such a slot through onProgressUpdate still needs a look.

arrEvent is read in the async task's doInBackground, via arrEvent.get(nIndex) in the polling loop, and written on the UI thread from the touch listener and getView. Because getView can now append several entries at once, I guard every add, set and get on arrEvent with synchronized (arrEvent). Otherwise a background read could see the list mid-growth.

The task also toggles items.get(nIndex).setChecked directly in doInBackground. It does this in two places: when the hold counter reaches 10, and in the release branch. That mutates adapter data off the UI thread. Instead I publish progress with a second value, publishProgress(nIndex, 1). onProgressUpdate already resets the background on the UI thread, and when values.length > 1 it also flips isChecked. The hold path previously never called publishProgress, so it now resets the background as well. The release path keeps its haptic beep and bExit, but no longer toggles itself.

A test should request position 3 first on an empty adapter and expect no exception, with both lists growing to size 4. It should then request 0 to 2 and have them land on the padded slots. Another test should check that a short tap and a 10-tick hold each flip the checked state exactly once, and that the flip happens on the UI thread.